The camera list adapter's view holder does not build against the current generated view bindings and listener classes. The camera list row wires its click to a binding field that does not exist. The header and section-header items assign their title as text when the title is probably a string resource. The saved-camera image taps use a listener that no longer matches what the project provides. The camera home screen should build again, and tapping a list row or either saved camera should open the right thing. Headers should show their proper localised titles.

In `CameraItemViewHolder`, the camera list row sets its click handler on `rootLayout`, and that name is probably not a generated field on the binding. Every ViewBinding exposes its top-level view as `root`, so I attach `CameraClickListener` there. That way the whole row stays tappable without depending on a layout id. The same problem shows up across the project: other screens are also being moved onto the field names the bindings actually generate, such as `termsBtn`, `okBtn` and `viewPagerOnboarding`, and `root` in place of `rootLayout` in `MainActivity`. Those edits belong together, because until they all land the module will not compile.

For `CameraHeaderItem` and `CameraSectionHeaderItem`, the title is assigned through the `text` property. That only accepts a CharSequence. Since `vm.title` is probably a string resource id, I switch to `setText(vm.title)`, which resolves the resource and shows the localised string rather than failing to compile. I should check that both header models really carry an Int title. If one of them carries a String, `setText` still accepts it, so the call is fine either way. The list-row title already goes through `resources.getString(vm.cameraListType.title)`, and I leave it alone.

The two saved-camera image taps construct `SavedCameraClickListener` with the fragment, the view model, the screen name and an index of 0 or 1. I replace it with `IndexClickListener`, passing the same arguments, so the index still tells the receiver which camera of the pair was tapped. I need to confirm its constructor takes that order. A test should check three things: tapping the first image reports index 0 and the second reports index 1, a tap anywhere on a list row opens that list, and the headers show the resolved resource string.